Theme lookups for the app lock go through two manager classes: AppLockThemeManager and a parallel AppLockThemeManager2. This file and others already import the first but fetch pattern, number and custom themes from the second. The split makes it unclear which manager owns theme state and invites drift between them. Every caller should use the single AppLockThemeManager, with unchanged behaviour for each password style.

In the password details activity, onCreate chooses a theme by passwordStyleId. It takes 1 as pattern, 0 as number and 2 as custom, and calls AppLockThemeManager2.getInstance() for getPatternTheme, getNumTheme or getCustomTheme with showThemeId. The file also imports AppLockThemeManager, so both classes are in use at once. I want one manager, so I will point these three calls at AppLockThemeManager.getInstance() with the same method names and drop the now-unused AppLockThemeManager2 import. The other option is to keep the "2" class and remove the first. I'm not taking it because AppLockThemeManager is the name already used here, so it should be the one that survives. I need to check that AppLockThemeManager really provides getPatternTheme, getNumTheme and getCustomTheme with matching signatures and return types, and that it provides scheduleWallpaperSave, getCachedNumTheme, getPatternSnapshotTheme, the setCurrent* methods and hasCustomTheme used elsewhere.

One oddity stays as it is. In the pattern branch, fromType is read from patternTheme before the null check, so a missing theme would still throw. The same rename has to be made in AppLockView, AppLockThemeDetailsActivity, ThemeInfoParser, ThemeFileUtils and NumberPasswordSetActivity. A test should check that each style ID still resolves the same theme and colours as before.